Event and effect classes use inconsistent helper names for the same job. Equality goes through Objects2.objectsEqual, and toString ends through finish, closeWith, appendClosing, format, appendInteraction or appendValueAndClose. Readers can't tell these do the same thing. One consistent naming across the classes is wanted.

NavigateToDeepMode compares courseUri and interactionId null-tolerantly through Objects2.objectsEqual. Its toString builds "NavigateToDeepMode(courseUri=...," then hands the builder, interactionId and ')' to ListHelper.finish to append the id and close. Sibling classes do the same with differently named ListHelper methods (closeWith, appendClosing, format, appendInteraction, appendValueAndClose), and at least one uses EqualityUtils.objectsEqual. The variety looks like it comes from how these helpers were named, not from any real difference in behaviour, but I still need to confirm that each variant has the same signature and semantics before merging them.

I'll use areEqual for equality and appendAndClose for the append-then-close helper. That means renaming or merging the helper definitions and updating every caller in the same change, including classes I haven't opened yet, so nothing still refers to an old name. Behaviour must stay identical. Tests should fix the exact toString output, for example "NavigateToDeepMode(courseUri=x, interactionId=y)". They should also check that equals still treats two nulls as equal.